The test host helpers that act on "whatever is in front" each work out for themselves whether a dialog or the top screen is in front. `withText`, `wheels` and `back` all repeat that choice, in slightly different ways. `wheels` calls `dialog()` twice and breaks if there is no top screen. `back` re-tests the dialog branch inside its key loop. I want one consistent notion of the front window that these helpers share. They should behave as they do now, and `wheels` should simply find nothing when no screen is up.

Right now `withText` calls `dialog()` and, if one is showing, searches its decor view. Otherwise it searches the top screen's decor view if `top()` is non-null. `wheels` does the same choice inline in a ternary. That means it calls `dialog()` twice, and it dereferences `top()` without a null check, so with no dialog and no screen it would throw. `back` loops over ACTION_DOWN and ACTION_UP and, inside the loop, branches again between `dialog.dispatchKeyEvent` and `top().dispatchKeyEvent`. The same decision is spelled three times.

I'll pull the view choice into a private `front()` that returns the dialog's decor view, else the top screen's, else null. `withText` then just checks for null and searches that one view. `wheels` passes it straight to its recursive helper. That helper still needs a look to confirm it tolerates a null root, or `wheels` should guard the call the way `withText` does. For `back`, a decor view is the wrong target, because the key must reach the Dialog or Activity so their back handling runs. So I'll choose the receiver once as a `Window.Callback`, since both Dialog and Activity implement it. Assuming `top()` returns an Activity, that needs the `android.view.Window` import. Then I'll send down and up explicitly. `back` still assumes something is in front, and that hasn't changed.

Behavior should be unchanged. Tests should check three things. `withText` finds text in a dialog over a screen, and not text from the screen behind it. `back` dismisses a showing dialog before it touches the activity. `wheels` returns the dialog's pickers when a dialog is up and the screen's pickers otherwise.